On Android 8.0 (API 26) and later, the SDK's notifications never show up. They are built without any notification channel, so the system silently drops them. On those devices the SDK's notifications need to display again, and older Android versions should keep working as they do now.

Right now the notification method builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. It then hands the result to NotificationManager.notify with id 1. Starting with API 26 a notification that has no valid channel is not displayed, and that is probably why users on newer devices see nothing. The fix has two halves: the builder has to be given a channel id, and that channel has to exist before notify runs. I'll pass a fixed id through the two-argument builder. Then, guarded by a Build.VERSION.SDK_INT check against O, I'll call createNotificationChannel with IMPORTANCE_DEFAULT right before notifying. The channel id is ignored below O, so the builder change causes no trouble there.

I create the channel inside the same method instead of in some separate init step. That way the code does not depend on callers remembering to set it up. createNotificationChannel does nothing when the channel already exists, so calling it every time is cheap. The existing defaults and auto-cancel settings, along with the fixed id 1 that makes each notification replace the last, stay as they are. A test on API 26+ should confirm that the channel exists after the call and that the posted notification carries that channel id. On a pre-O device, it should confirm that the notification still posts.